The AIT table parser reads section bits and message fields through the project's own chunk helper classes. I want it to use the media3 common utility bit and byte readers, so we keep one well-known parsing implementation and can retire the in-house duplicates.

Right now the parser wraps the buffer's backing array in a ByteChunk for bit-level reads in one branch. In the default branch it wraps it in a ChunkReader to pull out two strings and a long. Both are constructed from the buffer's limit and array. The plan is to swap them for ParsableBitArray and ParsableByteArray from androidx.media3.common.util, changing only the imports and the two constructions. That keeps every call site unchanged, and I prefer it to porting the helper logic or rewriting the parsing loops.

The catch is that the call sites only keep working if the replacement types accept the same (limit, array) constructor argument order. They also need methods with the same names and semantics, readString and readLong among them. Probably the project's copies of these classes need a look, and so do the other bit reads used in the first branch. A test should parse a known AIT section and a known default-branch message, then assert the same strings, number and descriptor fields come out as before.